The row class behind our value pickers has field names that do not describe what they hold. The flag that marks a folder header is called "expanded", the folder's open state is "selected", the child indent flag is "visible", the tick is "enabled", the record number is "depth", the file path is "caption", and the highlighted text is "content". Adapters and filters keep misreading them; one even labels the path as a unit of measure. I want the class and every caller to use names that match what each field means, with no change in behaviour.

Chapter is a plain holder with a string key, a title, a Spanned content, an int depth, a caption string, and four booleans: expanded, selected, visible and enabled. The callers show what these really mean. In ManyValuesFragment and DialogFragment208, a folder header is any row with setExpanded(true), and its depth is a placeholder of 1. Ordinary rows carry the record's nom, or a CSV column index, in depth. The list adapter shows the tree icon when isExpanded() is true and picks the open or closed image from isSelected(). The class comment says visible is only turned on by addChild or setVisible, which makes it the "belongs to a folder" marker used for child padding. enabled is the tick set from selectedIds. So each name describes a different idea from the one the code uses, and readers get it wrong. The adapter's comment calls getCaption() a unit of measure, but it holds a path.

I plan to rename every field and its accessors to what it holds: key becomes name, content becomes styledName, depth becomes nom, caption becomes path, expanded becomes folder, selected becomes open, visible becomes inFolder, and enabled becomes checked. I also want a class comment that states these meanings in one place. I considered two lighter options. One is to keep the names and only add documentation. The other is to add the new accessors as aliases beside deprecated old ones. Documentation alone leaves every call site reading "isExpanded" where it means "is a folder". Aliases would leave two vocabularies in use. All callers are inside the project, so a clean rename is the simpler end state.

The behaviour must stay exactly as it is. Every flag still starts false. addChild still sets the child's flag, now inFolder, and leaves its nom alone. getChildren still returns the live list, and children added through it are still not marked. The old addChild note compared it with TreeNode.addChild on depth. I will reduce that note to the plain fact that nom is left untouched, since "depth" no longer exists here. A folder header still gets nom 1 as a placeholder, so anything that treats nom as a record id must keep checking isFolder() first.

Every caller has to move with the class. That means the CSV and database loops in ManyValuesFragment, the folder building and filtering in DialogFragment208, and bindListItem in the adapter. In the adapter, the local variables named unit and descendantsCount should become path and nom, so the misleading comments go away. Some locals in the filter will probably keep names like depth and expanded for now, which is harmless. Comments that say "depth" or "expanded flag" also need updating. Other users of the old getters probably exist, and the compiler will list them.

Tests should pin the unchanged contract under the new names. A new Chapter reports false for isFolder, isOpen, isInFolder and isChecked, and has nom 0 and empty name and path. After addChild, the child reports isInFolder true and keeps its nom. A child added through getChildren().add does not report isInFolder. A filtered copy in DialogFragment208 keeps name, title and nom, and carries no children and no path.